The error payment screen still targets an older shape of its view model, the toolbar helper and its layout, so it no longer builds against the current project. It should observe state and navigation, set up the toolbar with a back icon, show loading and retry the payment as before, through the APIs that now exist. Other activities are being brought in line the same way.

ErrorPaymentActivity reads viewModel.state and viewModel.navigation as properties. It passes the toolbar icon to setupToolbarWithoutTitle as attrDrawable and toggles two bindings, errorProgressView and errorProgressBar, from state.isLoading. Its retry button calls viewModel.retry(state.errorType). These names probably no longer match: the view model exposes getState() and getNavigation(), the retry entry point is handleErrorType, the toolbar helper names the icon parameter backArrow, and the layout has a single progressBar. SCAFeedbackActivity, IdCheckActivity and TierScreenDialogFragment are being moved to the same getter style, so I follow that pattern. I keep this screen's behaviour and don't restructure it.

The behaviour to keep is that navigation stays behind PathConsumingObserver, so a configuration change does not replay an event. The button stays enabled only when state.isIdle, and its listener is reset on every render so it uses the latest errorType. Loading now drives one view instead of two. Whether the progress overlay still looks right with a single view needs a check in the layout. The cast of the event to ErrorPaymentViewModel.Event is unguarded, while some of the other screens now check the type first. That difference still needs a look. A test should pin down three things: the progress bar follows isLoading, the button's enabled flag follows isIdle, and a click calls handleErrorType with the current error type.